NavigationActivity tracks whether it is showing a feature screen in two places: a boolean field and the stored feature fragment. Both are set from the same lookup in onCreate, so they can only drift apart if someone later updates one and forgets the other. Please keep a single source of truth for this state. The title bar, the fragment tag and back-button behaviour should not change.

In onCreate I look up the feature fragment from the "ToActivity" extra. Then I set showingFeature to whether that lookup is non-null, and store the same result in feature. showingFeature picks the action bar title and up button, chooses the tag for the initial replace (menuName vs MenuHomeFragment.TAG), and decides in onBackPressed whether to call goHome or fall through to super. Since showingFeature is always exactly "feature != null", the boolean is redundant. It is a trap for anyone who later reassigns feature without touching the flag.

I'll drop the field and assign the lookup straight into feature. The local fragment variable stays because the else branch probably swaps it for the home fragment, and feature must stay null in that case. Every former use of showingFeature becomes feature != null. I'm keeping feature rather than the boolean because the fragment reference is the richer state and other methods probably use it. I still need to search the class for any remaining reads of showingFeature. A test should check that back from a feature launch calls goHome, that back from the home menu falls through to super, and that the initial fragment carries the right tag in each case.